Coupon handling in the order parser misbehaves in three places. First, a coupon whose product-id list is empty but not null is treated as applying to no product, while the coupon total calculation treats the same empty list as applying to every product, so the two paths disagree. Second, when re-selecting coupons after an order change, the code throws a NullPointerException if no new platform coupon or no new store coupon is available. Third, the sequence-number helpers can hand the same number to two concurrent callers. All three should behave consistently and without crashing.

In the per-product eligibility loop, `allowed` is currently true only when `theMpIds` is null; otherwise it defers to `allowEnjoyPreferential`, which according to the existing comment rejects empty lists. So a coupon configured with an empty mpId list excludes every product here. The task notes that the coupon total calculation treats null or empty as "all products", so the two code paths compute different answers for the same coupon. I will use `CollectionUtils.isEmpty(theMpIds)` so null and empty both admit everything, matching the total calculation. That seems better than changing `allowEnjoyPreferential`, which other callers may rely on and which I would need to check first. The `inOrderProductIds` rule stays as it is.

In the reselection block, when an old coupon exists, the merchant-plus-stackable branch dereferences `newPlatCoupon`, the platform branch reads `newStoreCoupon.getSuperpositionUseMark()`, and the fallback dereferences both, with no null checks. Either one can probably be null when no coupon of that theme fits the new order. I am adding `Objects.nonNull` guards. In the platform branch I put the null check inside the condition itself, so a missing store coupon falls through to the else branch. That branch then adds `newPlatCoupon` if it is present, which is a reasonable outcome. Skipping the missing coupon keeps the selection partial but valid, instead of failing the whole request.

`seqGet` and `seqGetToLong` call `incrementAndGet()` and then read `seq.get()` separately. Another thread can increment between those two calls, so both callers can receive the same value and one number is skipped. Returning the result of `incrementAndGet()` directly makes each read atomic. The format string and return types stay the same.

Tests should cover the following:
- An empty mpId list admits a product. A null list still admits it. A non-empty list admits only matching products.
- Reselection with a merchant stackable old coupon and a null new platform coupon does not throw.
- A platform old coupon with a null store coupon yields just the platform id.
- The fallback works with either coupon missing.
- Concurrent calls to `seqGetToLong` produce distinct values.